Three slots in the coordinator binding's static view-ID table point at the wrong views. Slot 15 points at the toolbar action view, and slots 25 and 26 point at the search and more icons. The layout now places the core author, digram and retry views there. Until the table matches, those views don't get bound or come out null.

CoordinatorBinding fills a static VIEW_IDS SparseIntArray that maps resource IDs to slot indices in the bound-view array. Right now slot 15 holds R.id.toolbar_action, and slots 25 and 26 hold R.id.search_icon and R.id.more_icon. The layout behind this binding probably now has R.id.core_author, R.id.digram and R.id.retry at those positions. Those views would never be found, and the binding's fields for those slots would stay empty. The fix is to repoint those three entries and keep their indices. The slot numbers are what the generated fields and array size depend on, so renumbering or appending would shift every later slot.

Sibling bindings are being adjusted the same way, for example search_icon and more_icon moving into other tables. I still need to check that any field or accessor in CoordinatorBinding that reads slots 15, 25 or 26 has a type matching the new views. A test should inflate the layout and assert that the fields for slots 15, 25 and 26 are non-null and resolve to core_author, digram and retry. It should also assert that neighbouring slots like 14, 16 and 27 are unchanged.